The position and direction interpolation in the curve-walking code, in both the forward and backward branches, casts segment_length to float even though the division needs no cast. This is noise. I want these expressions tidied so the code reads cleanly, with interpolation results unchanged.

The code finds the segment for a given position and computes a blend factor from (position - current_length) divided by segment_length. It applies that factor to pos via interp and, when smooth is set, to dir before normalizing. Each of the four divisions carries an explicit (float) cast. segment_length and the numerator are probably already floats. Even if segment_length were an integer, Java would promote it in a division with a float numerator, so the cast is probably redundant either way. It is worth confirming the declared types once before dropping it.

I am only removing the cast, not introducing a shared factor variable. Extracting one would be reasonable, but I want the expressions to read the same as before. A different cleanup, of unused locals and misleading names, runs through the related rail classes. A test should pin pos and dir at segment boundaries and midpoints in both branches and show identical values.